The two crash-handler tests in CrashHandlerTest each repeat the same block of code. One test checks that the IMEI is logged when permission is granted, and the other checks that it is left out when permission is denied. Each one starts a thread that dies with an IllegalStateException, joins it, finds the single crash_*.log file in the app's files directory, checks there is exactly one, and reads it as UTF-8. This copying makes the tests harder to read and easy to let drift apart. I'd like that shared work written once, so each test only covers its own setup and assertions. Test behaviour should stay exactly as it is.

Both uncaughtExceptionWritesCrashLog and the no-permission test follow the same steps. They create a Thread whose runnable throws an IllegalStateException with a fixed message ("boom" or "no rights"), start it, and join it. Then they list the files in app.getFilesDir() whose names start with "crash_" and end with ".log", assert that exactly one exists, and read it into a String with StandardCharsets.UTF_8. The only differences between the tests are the setup before that block (granting READ_PHONE_STATE and setting a device id, or denying the permission) and the assertions after it.

I plan to pull the shared steps into a private static helper that takes the Application and the message and returns the log text. I'll keep the assertEquals(1, logs.length) check inside the helper so both tests still require exactly one log. The helper declares throws Exception, because join and readAllBytes throw checked exceptions and the tests already declare it. I'm not moving the newProcess call or the permission setup into the helper. They differ between the tests, and the thread has to die after the handler is installed, so the setup must stay in each test, ahead of the call. A more general helper that takes any Throwable would be possible, but both tests throw IllegalStateException and the assertions check "java.lang.IllegalStateException: no rights", so a message parameter is enough.

Nothing else needs changing. The assertions stay the same: the crashtime prefix, the package, version, and imei lines, and the absence of "imei:". Each test still calls newProcess first, which probably leaves a clean files directory, so the single-log check still holds. Since this is a pure refactor, the test to pin down is that both tests behave exactly as before.